The live SBC list adapter no longer lines up with the shared helpers the other SBC screens use. Tapping a completed live SBC should show the "You have already completed this SBC" prompt through the app's shared prompt view, as the other SBC and DBC screens do. Tapping an open one should still reach the "sbc" screen through the same navigation helper the regular SBC list uses. A pack reward's amount label and icon should come from the pack itself. The goal is for the live list to build and behave like its sibling screens, with the same prompts, navigation, "1X" fallback and icons.

When a card in this adapter is tapped, it checks `sbc.isComplete()`. If the SBC is complete, it opens a prompt titled with the card's name text, passing `MainActivity.accessor.getActivity()` as the first argument to `PromptView.show`. If not, it stores the SBC on the `SbcHelper`, hides squad-builder fields, and calls `NavigationKt.openFragment$default("sbc", false, 2, null)`. The binder reaches the pack's amount and icon through static default wrappers on `RewardItem`. Around it, `SbcAdapter` already goes through `AppHelpers.openFragment`, and the prompt calls in `SbcAdapter`, `DBCConditions` and `SBCConditions` now pass `getPromptView()` into `PromptView.show$default`. `SbcGroupAdapter` calls `formatAmount` and `getIconRes` directly on the pack. So this file is the odd one out, using a different navigation holder, handing the prompt an activity, and calling reward wrappers the sibling adapter has dropped.

I'll bring it in line with its siblings rather than add shims for the old entry points. That means importing `AppHelpers` instead of `NavigationKt`, routing the prompt through the shared prompt view with the 240 mask the others use, and calling the two pack methods directly.

The risky part is the reward calls. Going by how these masks are described elsewhere in the project, the old `formatAmount$default` mask of 10 left the second and fourth parameters at their defaults. I'm now passing `""` and `false` explicitly, so I need to confirm those match the defaults in `RewardItem`, or amount labels could change. In the same way, the old `getIconRes$default` mask of 1 defaulted the first parameter. Before I hard-code `false` there, I'll check that it really is the default. The `"1X"` fallback for a missing pack or null result, and the order of icon choices, stay as they are.

A test should check four things. Tapping a completed live SBC shows the prompt with its name and message and does not navigate. Tapping an incomplete one sets the current SBC, hides the fields, and opens "sbc". A missing pack shows "1X". A pack with an amount shows the same text and icon as before. Other callers of the removed helpers probably still need a sweep.